The retry button on the loading view and pull-to-refresh in the list and grid screens of DownClockBaseFragment rely on callback classes shared with unrelated screens, such as the web activity and the appointment-room fragment. Each screen should get its own reload and refresh behaviour, so that retrying or pulling on one screen reloads exactly that screen's data.

Right now DownClockBaseFragment passes itself to a general ReloadCallback for the loading view's retry. For pull-to-refresh it uses ListRefreshListener when getListType() is 0 and GridRefreshListener otherwise. BaseWebActivity and AppointmentRoomFragment construct the same ReloadCallback with themselves as owner. One class serving such different owners probably has to branch on or cast its owner, and every new screen makes it harder to follow. I'll give this fragment its own reload callback and its own list and grid refresh listeners, still chosen by getListType(). The other callers get their own reload callbacks too.

The branch on list type, the mode set via setMode, and the offline check that calls showError stay as they are. The pull-to-refresh container is moving into the project's own ptr package, so these listeners need to match its OnRefreshListener shape, and the imports in the other callers probably need a look. A test should check that retry and pull (list and grid) each reload this fragment's data.